The RTCP sender's timing is wrong. Periodic reports are gated by comparing a byte count against the clock, so when they go out has nothing to do with elapsed time. The FIR/PLI throttle stores a deadline that is not offset from the current time, so repeated key-frame requests are never held back. Reports are built from stream timestamps rather than from whether we sent or received media.

Reports should be scheduled from the session bandwidth, whether we are sending or receiving, and the size of the compounds actually sent. Key-frame requests should be spaced by a real interval. This matters because bad timing either floods peers or starves feedback.

Today RtcpSender holds a BandwidthEstimator built from the session clock. It asks that estimator for an interval by passing the local and remote stream timestamps. In the periodic branch it sends only when getOutstandingBytes() plus getOverhead() is no greater than Clock.now(). That compares a byte quantity with milliseconds since the epoch, so the check passes almost always, and it is not a schedule at all. After each send it calls recordSent(Clock.now()), so the estimator learns when a compound went out but never how big it was. Interval calculations in the RFC 3550 style need the average compound size, and that input is missing.

The FIR and PLI paths show a similar mistake. nextFirTime and nextPliTime are set to getMinIntervalMs() plus the RTT. The existing comment admits this value is not offset from now. Comparing Clock.now() against it is true on every later request, so the throttle only suppresses requests before the very first one.

My plan is to replace the estimator with a scheduler built from session.getBandwidth(). Its interval takes three inputs: whether this is the initial computation, whether we have sent anything (sentPackets greater than zero), and whether the remote source has received anything. Those two facts are what the sender/receiver bandwidth split actually depends on. Timestamps only stand in for them loosely.

After each compound goes out, on both the immediate and periodic paths, I feed compound.getSize() into the scheduler's average packet size. The periodic check then becomes a plain comparison of the scheduler's getNextTime() with Clock.now(). For key-frame requests I space them by Clock.now() plus the scheduler's last computed interval in milliseconds plus the RTT. I prefer this to restoring a fixed minimum, because the spacing then follows the RTCP rate the session is really using. setBitrate maps onto the scheduler's sender bandwidth.

The report factory needs the same change of inputs. It should take the sent/received flags, the remote stats, the current wall time, and the RTP timestamp for now from session.getRtpTimestamp. A sender report needs an NTP/RTP timestamp pair, and the factory can derive highest sequence and jitter from the remote stats, so I drop the separate getHighestSeq and getJitter arguments. Both buildReportPacket and buildLimitedPacket use this construction and have to change together. Around them, RTT now comes from the remote source itself rather than from its stats object, and compounds go through rtpSender.enqueueCompound instead of sendRtcp. Those session and sender APIs need to match, and other listeners and senders in the project will probably move in step.

One edge case: getRttMillis guards against getRemoteSource(null) returning null, but the new report and interval calls dereference it without a guard. Whether a remote source always exists by the time reports are scheduled still needs a look. I leave the immediate-path behaviour alone, where a request is dropped rather than deferred when the interval reaches senderInterval.

Tests should pin down several things:
- No periodic report goes out before getNextTime().
- A second FIR or PLI within the interval plus RTT is not requested.
- Report type follows whether packets were sent.
- The average size tracks the sizes of the compounds sent.
- setBitrate changes the computed interval.